When a tutor sends an announcement from the compose screen, the compose screen closes, but the announcements list they return to does not show the new notice. They have to leave and reopen the tab to see it. After a successful send, the list should reload by itself so the sent announcement appears right away.

Today onAnnouncementCreated in CreateMessageActivity only sets RESULT_OK and finishes. Whatever screen shows the announcements therefore learns about the send only if it handles the activity result. The list probably doesn't do this, or can't reliably do it when the compose screen was opened from a tab, so the new notice doesn't appear. The app already has a bus, SocketEventRxBus, reachable through ValmeraApplication.getRxBus(). It's a PublishSubject of BaseSocketEvent, and screens already listen on it for chat and download events. RefreshAnnouncementsEvent is documented as a bus event that makes listing screens reload. It isn't a BaseSocketEvent yet, though, so I make it implement that interface. Then I send it from onAnnouncementCreated before finishing, and keep RESULT_OK for callers that rely on it.

The bus is a PublishSubject, so only current subscribers receive the event. The list screen has to be subscribed while the composer is open, which it should be since it stays underneath. A refused send never reaches onAnnouncementCreated, so it triggers no reload. The bus's doc comment needs to name the compose screen as a poster. The announcements tab test should send with real taps through the toolbar overflow and Send. It should then check RESULT_OK and the request body, and confirm "Test on Monday" appears in the list once the composer has finished.